The ActionButton file no longer lines up with the rest of the UI code. Its composable-lambda helper calls pass arguments in an order the runtime helper does not take: composer first, then key, then the lambda. Its `content` parameter names `Function2` in a way that no longer clearly means Kotlin's function type. The goal is for ActionButton to build cleanly against the runtime and match the other composables, while keeping its behaviour the same. That means the same group keys, the same content passed through, and the same recomposition.

ActionButton takes a `content` slot typed as `Function2<? super Composer, ? super Integer, Unit>`. It wraps three pieces in remembered composable lambdas: the inner `ButtonContent` under `ProvideStyle`, the `ActionButtonContent` held in `buttonContent`, and the `ButtonLayoutContent` given to `provideValues`. Each call to `ComposableLambdaKt.rememberComposableLambda` passes the composer, then the integer key, then the lambda instance. Nothing states whether the lambda is tracked, and no changed-flags value is passed.

I think this has two causes. First, the bare `Function2` here probably now resolves to something other than `kotlin.jvm.functions.Function2`, or at least is ambiguous. The other composables that take slot content (`SurfaceKt.Surface`, `PaddedContainer`, `ScaffoldMeasurePolicy`, `SubcomposeContentFrame` and the rest) are all moving to the fully qualified `kotlin.jvm.functions.Function2`. Second, the helper these call sites need takes the key first, then a tracked flag, then the lambda, then the composer, then a changed-flags int. The composer-first order matches neither.

I could add or fix an import instead of qualifying the type. But the sibling files qualify the name where it is used, so I'll do the same on the `ActionButton` signature and stay consistent. I'll leave the `Intrinsics.checkParam` calls and the group handling alone. For the helper calls I'll keep each existing key exactly as it is (-1062980420, -1223110843, -1164547968) so slot identity does not shift. I'll pass `true` for tracked, then the same lambda instance and the same composer as before. The trailing flag becomes 54, which probably marks the key and tracked arguments as static. The outer flags on `ProvideStyle` (48) and `provideValues` (56) stay as they are.

There are edge cases to keep intact. `ButtonContent` still receives `capturedDirty`, so the inner lambda can tell whether `content` changed. `mask` is still built from the enabled, onClick and clickable bits and passed into `ButtonLayoutContent`. The `endReplaceableGroup` calls stay paired one-for-one with their start calls. In particular, `composerImpl.endReplaceableGroup()` stays after `provideValues`, and the nested `stateMachineApi.endReplaceableGroup()` closes what it opened. Any other caller of `rememberComposableLambda` that still uses the composer-first order needs the same rewrite. Code that declares `content` slots with the bare name should also still get a look.

A test should first show that the file compiles against the runtime signature. Beyond that, it should check that an ActionButton with a text `content` renders that content under the provided style. It should check that changing `enabled` or `onClick` recomposes the button. It should also check that recomposing with an unchanged `content` keeps the remembered lambdas rather than replacing them, which confirms that the keys and tracking are preserved.